The embedded web view has geolocation switched on but nowhere to keep the page's location permission state. It also lets HTTPS pages pull in plain HTTP subresources. Location should behave consistently, and HTTPS pages should load only HTTPS content.

Right now WebViewSetup calls setGeolocationEnabled(true) but gives WebSettings no geolocation database path. On older WebView versions, origin permissions are probably lost or location does not work. The fix is to pass a path through setGeolocationDatabasePath next to the enable call. I use a locationDbPath value for this. I still need to check that it resolves to a writable directory inside the app's own storage and is set before the first page loads.

The Lollipop branch sets MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page quietly loads HTTP scripts and images. I switch it to MIXED_CONTENT_NEVER_ALLOW rather than COMPATIBILITY_MODE, because a clear, predictable rule is easier to reason about than whatever the WebView decides is acceptable. The catch is that any HTTPS page still linking HTTP assets breaks, so the pages this app loads need checking. A test should confirm that the settings report NEVER_ALLOW and that the geolocation path is set. The fragment tests should also keep covering the prompt that asks before sharing location.